The "storage permission was refused" flag lives in an unclearly named field, F_2.a, imported from a kotlinx.coroutines package, even though it has nothing to do with coroutines. Give this state a clearly named home alongside the app's storage code. The once-per-process deny-then-explain behaviour must stay exactly as it is.

Right now CameraAlbumPageContext and PortfolioPageContext both check F_2.a before asking for storage permission. While it is false, they make sure AppStorage.store is set up and show the system prompt. Once it is true, they go to the explanation dialog instead. After a denial, the permission callback shows a toast and sets F_2.a to true. The name tells a reader nothing, and the kotlinx.coroutines import misleads. Both callers already reach into AppStorage in the same branch, so a static boolean there, storageDenied, with a short doc comment, is the natural place for it. A separate holder class would add a file for a single field.

The state has to stay a process-wide static so the "same process skips the prompt" rule still holds. The default stays false until a denial. I'll update both page contexts, drop the F_2 imports, and rewrite the comments that name F_2.a. Other uses of F_2.a probably exist and still need a search. A test should confirm that a denial sets the flag and that the next request shows PermissionDialog rather than the system prompt.